The duplicate-and-delete preset test only checks that tapping the bundled preset's duplicate button makes a "(copy)" custom preset, which is later deleted. It never checks what the button looks like. The duplicate button is meant to draw a copy icon, not a thin chevron. A near-invisible glyph would still pass the test, because the test only goes through the semantics tree. We want the test to also fail when the duplicate button's icon barely draws anything, so the right glyph cannot regress unnoticed.

Today duplicateAndDeletePreset runs a single action string that goes to the catalog tab, opens the presets sub-tab, taps presetsListSubTab.duplicateButton1 and searches "core". It then waits for the "(copy)" CUSTOM row. Everything it asserts comes from the text and semantics dump. A button whose icon is a thin chevron instead of the copy glyph looks the same in that dump, so the test cannot catch it. I need a pixel-level check.

I will split the first step in two. The first act opens the presets sub-tab and waits until "[presetsListSubTab.duplicateButton1]" appears. Before the duplicate button is tapped, I screenshot the activity and count ink inside that node's boundsInWindow, found with AppStart.find. I reuse CatalogJobsTest's screenshot and ink helpers rather than writing a second pixel counter here. Those helpers probably live in CatalogJobsTest's companion alongside its new Bitmap and View imports, so I still need to confirm they are reachable as CatalogJobsTest.ink and CatalogJobsTest.screenshot. After that the tap and the search run as before.

The threshold is an ink count above 100. I am assuming that separates a filled copy icon from a hairline chevron, and I should sanity-check that against both renderings. I keep the existing teardown order: wait for the snackbar, destroy the activity, settle. The ink assertion goes after teardown next to the others, so a failure still cleans up and the next test starts clean. Its message includes the measured value, which helps when tuning. I will also update the KDoc to say the button draws the copy icon.